Every `@Override` in the "Me" fragment carries a trailing comment that names the overridden type. Examples are `// android.support.v4.app.Fragment`, `// cn.lanroren.base.update.SFUpdateCallback` and `// cn.lanroren.control.fragment.AlertDialogFragment.DialogOnClickListener`. These comments repeat what the declaration and imports already say. They clutter long lines and can go stale if a base class or interface moves to another package. The same pattern appears in the account security screen. I want these annotations to be plain `@Override` with no trailing comment, and behaviour left exactly as it is.

MeFragment overrides methods in several places. Each override is marked with `@Override` followed by a line comment naming a fully qualified type. The fragment lifecycle methods point at `android.support.v4.app.Fragment`: `onCreateView`, `onRequestPermissionsResult`, `onActivityResult` and `onResume`. The other overrides sit in anonymous classes:
- the `View.OnClickListener` in `clickListener`
- the `SFUpdateCallback` in `updateCallback`, covering `noInternet`, `checkUpdateError`, `checkUpdateCompleted`, `downloadProgressChanged`, `downloadCompleted` and `downloadCanceled`
- the two `AlertDialogFragment.DialogOnClickListener` instances
- the `ISFDataListener` passed to `SFAccessQueue.setOnJsonCall` in the logout path.

None of these comments tells a reader anything the enclosing class declaration or the anonymous class expression does not already state. The problem is maintenance, not behaviour. These package paths are hand-written text, so the compiler never checks them. If the fragment base class or one of the callback interfaces is ever moved or renamed, every comment becomes wrong while the code still compiles. They also make lines in the nested callbacks wider, and those lines already get long around the `DialogUtil.showAlertDialog` calls. The meaningful comments nearby are the ones explaining intent: the yyyyMMdd key, the null check on `downloadDialog`, and the retry reusing `updateManager`. The type tags compete with those for attention.

I could instead correct the tags or keep them in a more useful form, such as Javadoc `{@inheritDoc}` blocks. But `@Override` already makes the compiler confirm that a supertype declares the method, and any IDE resolves which one. Keeping the tags would mean keeping something that has to be synced by hand forever, for no gain. So I am removing the trailing comments outright and leaving the bare annotation. I am leaving every explanatory comment inside the method bodies exactly as it is. I am not touching names, signatures, the explicit `MeFragment.this.` qualifiers, or control flow. Mixing a style refactor into this cleanup would make it harder to confirm the change is purely cosmetic.

There are few edge cases because nothing executable changes. The annotation stays on every method that had it. The anonymous classes keep the same methods and bodies. The empty overrides `checkUpdateError`, `downloadCanceled` and the dialog `onNegativeClick` stay empty. The only thing to watch is the edit itself. I must remove only the `//` tail on the annotation line, and must not touch comment lines that start the following method body. In `onNegativeClick` and `downloadProgressChanged`, the explanatory comment sits right below the signature, and it has to survive.

The same cleanup belongs in AccountSecurityAty, which uses the identical pattern on its `View.OnClickListener.onClick` and on the `ISFDataListener` `onSuccess`/`onFailure` passed to `setOnJsonCall`. I will change those too so the two screens read the same. After that I still need to search the rest of the project for `@Override //` and decide whether to sweep the remaining occurrences now or in a follow-up. Leaving half the codebase in each style would probably invite the tags back through copy and paste.

No unit test can observe a comment. What I will check is that the project still compiles with every `@Override` intact, which confirms each method still overrides a supertype method. I will also check that a search for `@Override //` across both files comes back empty. A quick manual pass through the "Me" screen confirms nothing moved:
- the update check, including the decline and download-retry dialogs
- the logout call
- resuming the fragment.